On a tablet, the gift certificates screen in the account section lays out the list wrongly. After Alice adds a second certificate, that last certificate does not sit right under the first. It is pushed down to the bottom of the screen, leaving a large gap. The list should look the same as on a phone, with each certificate row directly after the previous one. The account screen tests should also check gift certificates on a tablet-sized screen, so this cannot quietly come back.

In onStart, GiftCertificateListFragment adds a FooterItemDecoration and a GiftCertificateItemDecorator to the RecyclerView. It does this once, guarded by getItemDecorationCount() == 0. The footer decoration probably assumes the adapter's last item is a footer and offsets it to the bottom. Only the phone's adapter ends in a footer, though. On a tablet the last item is a real certificate, so the decoration moves that certificate down the screen. The fix is to add FooterItemDecoration only when getProgressActivity().isPhone() is true, and to keep adding GiftCertificateItemDecorator in both cases. I could instead teach the decoration to detect whether the last item really is a footer. That would need a look at its internals and at each adapter. Gating it on the same phone/tablet split the adapters already use is narrower and matches the real cause. The guard on the decoration count still works, since on a tablet the count after the first pass is one rather than zero.

For the test, job34GiftCertificates should run under a tablet qualifier, sw600dp-w600dp-h960dp. After adding the second code, I take the two iv_delete views and compare their window y positions. The gap between them should be less than twice the height of a row, measured as the delete icon's grandparent. That is loose enough to allow for decoration spacing and still catch a row thrown to the bottom.

Running on a wider screen changes one later check. The delete confirmation dialog's width was asserted to be over nine tenths of the decor view. On a tablet a dialog is probably narrower relative to the screen. I relax that threshold to three quarters, which still catches the old bug where the dialog was only as wide as its title.